The zip download in MyAsyncTask leaves its output file open. The stream is only visible inside the download block, so when something fails partway, nothing closes it. We want the file handle released on every path, including errors, and before the zip file is cleaned up.

In doInBackground the FileOutputStream is declared inside the branch that writes the entity's content to zipFile. That makes it unreachable from the finally block, which already checks zipFile and probably handles cleanup. If reading or writing throws, the stream is never closed on that path. The file descriptor probably leaks, and acting on zipFile while a writer still holds it may not work as intended.

I'll lift fos to the method scope next to client, get and is, all initialised to null, and assign it where the stream is opened. In finally I'll close it when it isn't null, swallowing the IOException. This goes before the existing zipFile check so the handle is released before that block runs. I'd rather do this than add a close inside the catch, because finally covers both success and failure. Closing a stream a second time after a normal close should be harmless. A test should force a failure mid-download and then confirm the file stream is closed.